On the home page's active and new tabs, if I filter down to a very short list (one match, so the "no more" footer shows) and then switch the filter back to show everyone, the full list loads its first page but scrolling to the bottom never fetches the next page. Paging should work again after any filter change, on both tabs, so people are not stuck seeing only the first page.

Both tabs seem to keep their paging state across filter changes. A filtered request that returns fewer rows than a page probably sets a "reached the end" flag, and the end footer appears. When the user then loosens the filter, the first page is fetched again, but that flag, and possibly the page counter, is probably never cleared. So the load-more trigger stays off even though more rows exist. I still need to check whether the flag lives in the fragment, the adapter or a shared base class. If it is shared, one reset on every fresh filter query would fix both tabs together, and I would rather do that than patch each fragment. Pull-to-refresh may share the same first-page path, so it should get the same reset.

The test needs data that makes the bug visible: one user who matches the narrow filter (the rb_sex3 and rb_height3 options) and enough others that the unfiltered list runs past one page. For each tab in turn, selected through the ViewPager, it waits for 20 rows, applies the narrow filter, and waits for one row with footer_end visible after scrolling to the end. It then picks rb_sex1 and rb_height1, waits for 20 rows again, scrolls to the end and expects 25. Running both tabs in one loop checks that the reset works in each one, not just whichever tab happens to share the fixed code.